Several activities, including the recent-parks screen, each carry an identical copy of the code that shows and hides the loading dialog and shows a "网络错误" toast on a server error. This should be defined once and shared, so behaviour stays consistent and new screens get it without copying.

RecentParkActivity defines its own showProgress (a dialog with R.string.loadingProgress), hideProgress (calls hidProgressDialog) and serverError (a short toast, "网络错误", that ignores errorMsg). The same three methods are copied into MainActivity, SearchActivity, SearchGaodeActivity and ParkDetailActivity. I am moving them into BaseActivity with unchanged bodies, so each screen inherits them. I will then delete the copies here, along with the unused T import. RecentParkPresenterImpl gets this activity and probably calls these methods through the concrete type. Inherited methods still resolve, so the presenter needs no change. I still need to confirm that MyBaseActivity extends BaseActivity.

LincenseCertificationActivity is the exception. It keeps its own showProgress with the uploading string, marked @Override. Its serverError sets "上传失败" and then calls super, so it still gets the shared toast. Its own hideProgress goes away. A test should check that the recent-park request still shows and hides the loading dialog, and still shows the toast on failure.